The themed gift-item binding keeps its item under a different field name than the one its base binding probably declares. The binding may fail to compile, or the base class's accessor may not see the item it was given. Setting an item should store it where the base class expects, and the views should bind from that same item.

Right now `setItem` registers slot 4 with `updateRegistration(4, Item)`, stores the argument in `this.item`, and sets dirty bit 0x10. `executeBindings` then reads the local `item` back from `this.item`. Sibling bindings use different names for this field, some `item` and some `mItem`, so the name probably depends on what each base binding declares. For `ItemMyGiftBinding` it is probably `mItem`, which I still need to confirm in that class. I'll point both the write and the read at `this.mItem`. I won't add a field called `item` to this subclass, because that would hide the base field and leave the base class's getter returning null.

The slot 4 registration, the 0x10 bit and the synchronized block stay as they are. A null item still flows through, because the registration drops its listener and every mask still includes 0x10. A test should check that the class compiles against its base class. It should also check that after `setItem`, the base accessor returns the same object, and that `executeBindings` fills the text colors from that object.